The singleton field in GARecharge is named after another city (Meishan), and the same misleading name, or a Zigong-specific one, appears in several other city recharge classes. Each class's singleton field should have a neutral, consistent name that doesn't imply it belongs to a different region, so readers aren't misled.

GARecharge keeps its lazily created single instance in a private static field called meishanRechargeManager, and the synchronized instance() method checks it for null, creates a new GARecharge if needed and returns it. The name looks carried over from a Meishan implementation. It says nothing true about this class. ABaRecharge and YBRecharge use the same name, and MianYangRecharge uses ziGongVirtualCardRechargeManager. I'll rename the field to rechargeManager in all four classes so each one reads the same way.

This is purely a rename. The field is private, so outside code never referred to it and no call sites change. instance() keeps its synchronized lazy-creation behaviour and its signature, and the comment about shared state between overlapping orders still applies unchanged. The multi-flow overwrite issue that comment describes is a separate concern, so I'm not touching it here. No new test is needed. The existing builds only need to compile, and instance() should still return the same object on repeated calls.